The shared utility object that the app's screens use for hex formatting, phone/email checks and lifecycle-bound network calls now goes by a new name, and other callers already use it. The click listener that handles the SOS emergency-contact form and the light timer/colour sheets still refers to the old name, so it will not build with the rest of the app. It needs to call the same helpers under the current name. Contact validation, the emergency-contact request and the timer and colour command strings must behave exactly as before.

The listener uses the old `zhy.iot.CommonUtils` in three places. First, the SOS branch rejects the contact text with `CommonUtils.isPhoneOrEmail(other.text.toString())`. Second, both `addEmergencyContact` requests are wrapped in `CommonUtils.autoDisposeSingle(...)`. Third, the timer and colour branches build the bean fields with `CommonUtils.toHexByteUpper`. In the timer branch that covers `brightness`, `color_temp` and `turnon_time`, and in both `local_run` strings. In the colour branch it covers `brightness`, which then goes into `local_run`. None of this logic is wrong. The only problem is that the name it is called through is being retired.

The other callers are moving to `zhy.iot.AppLinkUtils`. `LightRgbProgressListener` and `ConfigResultObserver` are examples. So the fix here is to change the import and every qualified call to that name, and leave the arguments and the control flow as they are. I could leave a `CommonUtils` alias or a forwarding object behind so this file needs no edit. I decided against that because it keeps two names for one set of helpers, while the rest of the codebase is moving to one. Doing a single consistent rename is easier to review than a mix of old and new names.

One thing to check before relying on the rename is that `AppLinkUtils` really exposes `isPhoneOrEmail(String)`, `autoDisposeSingle(...)` with the same parameter shape, and `toHexByteUpper(Int)`, reachable as qualified calls from Kotlin. In the changed utility file I can see top-level functions with `@JvmName` annotations and some extension forms, such as a Boolean `isPhoneOrEmail(text)` under a JVM name. Those annotations affect how Java sees the functions, not how Kotlin calls them by the object name. So I still need to confirm where `AppLinkUtils` itself declares these members and that their return types match. `toHexByteUpper` has to return a `String`, because its result is concatenated into `local_run`. `autoDisposeSingle` has to keep its existing argument order here: the request `Observable`, then whatever follows.

The edge cases sit in the string building. When `set1.element == -1`, `local_run` is "00" + brightness + "EEEE" + hex(0). Otherwise it is assembled through `a_2.l` from "00", the brightness, hex(set1.element), "EE" and hex(0). The colour path builds "00" + brightness + `color`. If the helper under the new name padded or cased its output differently, those device frames would change without any error. So the output of `toHexByteUpper` has to be byte-for-byte what the old helper produced, including for 0 and for values above 15. The SOS branch depends on `isPhoneOrEmail` giving the same answer, because a false result makes the branch do nothing and show nothing.

The other references to the old name need the same treatment. The other files in this change already do it, and anything left over will show up as a compile error once the old object is gone. I won't touch the unrelated oddities in this file, such as the `androidx.compose.ui.graphics.vector.a_2.l` call. Whether that reference is right is a separate question that still needs a look.

A test should pin down the outputs. It should check the timer bean produced for `set1.element == -1` and for a concrete hour value: the exact `brightness`, `color_temp`, `turnon_time`, `turnoff_time` and `local_run` strings. It should check the colour bean's `local_run`. It should also check that invalid contact text, a missing code field or a rejected contact leaves the emergency-contact request unsent, and that valid input still issues `addEmergencyContact` with `verify_code` set from `radioOne`.